The China Mobile login helper no longer builds against the current session, result and cache types. It still writes to session fields that no longer exist under those names. It also treats the cache lookup as if it returned an auth record, when it returns a plain object. Separately, after a login-page attempt, the helper only resets its login state on a raw China Mobile code. That check probably never matches the result codes it actually receives, so a reset is likely skipped. The helper should compile again, and its login-page reset should work.

Right now the helper fills in the session as it goes. In the verify-callback path, `closeLoginView`, `handleCancel`, the get-token failure branch and the login-auth result, it sets `resultMessage`. In `doLoginAuth` it stores the prepare result in `messageWhat`. But `AuthSession` now exposes `message` for the human-readable outcome and `envCode` for the environment or prepare code. So every one of those assignments points at a field that is gone. Moving them across is a straight rename: each write keeps its value and its condition, with only the target changing.

The cache lookup has the same kind of break. `ResultCache.get` now returns `Object`, and `UiCmAuthHelper` assigns its result straight to an `AuthRecord`, which won't compile. I'm casting at the call site instead of making the interface generic, because the interface is shared and its `put` takes `Object` too. The cast only holds if whatever fills this cache stores `AuthRecord` values under the SIM key. I still need to check the put side so it can't throw at runtime. The validity check that follows is now called `isValid`. It is true while the record is younger than the cache duration minus a 500 ms margin. That fits the `record != null && cache.isValid(record)` condition here, so that line can stay as it is.

The less mechanical fix is in the login-auth callback. There, `what` is compared with 6000 for success and with 6003 for the UI-resource failure. The branch that calls `resetLoginState()`, though, compares it with 103902, which looks like an unmapped China Mobile SDK code. Since the other comparisons are in the 6000 range, `what` has probably already been translated by then, so the 103902 branch likely never fires. I'm comparing against 6006 to match how the neighbouring checks work. I should still confirm that 6006 is the mapped code this state is meant to reset on. Also, `handleCancel` only sets a message for 6002 and 6003, so 6006 falls through there without one. That seems acceptable, but it's worth knowing.

Some paths need a second look. In the verify callback, success with code 2000 copies `record.successMsg` into `message`. `AuthRecord.fill` stores the token there, so `message` ends up holding the token on success. That is what happened before as well, so I'm keeping it. The cancel paths still set the channel and operator to "CM" along with the message. The other CM and CT helpers probably use the same old field names, so they need the same treatment.

For tests, I'd check that a 6006 login result triggers `resetLoginState` and that 6000 and 6003 still set `message` as before. I'd also check that a cached record within the validity window is served after `startWait(2005)`. Finally, a cancel through `handleCancel(6002)` should end up with "用户取消登录" in `message`.